The sign-in screen offers Google and Truecaller buttons, but neither works: tapping either one only shows a "something went wrong" toast. Users who would rather not type a phone number and wait for an SMS code have no working alternative. Both sign-ins need to work. Google should sign the user in by account, and should ask for the mobile number when the backend needs one, then verify it with a code. Truecaller should sign the user in through the OTP SDK. The Truecaller button should also appear according to the preference that actually controls it.

Right now `AuthActivity` only handles number sign-in. `requestCode` checks the digits, shows the loader and calls `authViewModel.sendOtp`. The Google and Truecaller lambdas passed to `RaldevoLoginScreen` just call `showErrorMessage` with `something_went_wrong`. `handleOtpDialog` only calls `authViewModel.setMobileNoPresent(true)`. The Truecaller button's visibility reads `isTrueCallerLoginEnabled`. I believe the settings side writes `show_truecaller_login` instead, so that key probably never gets set, but I still need to check where it is written.

For Google, I'm using the same mechanism the email sign-in screen already uses: `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API`, an ID-token request, and request code 9001. Credential Manager would be the more modern choice, but a second, different Google integration in the same app isn't worth it. The web client ID string has to be the project's real one before any token comes back. In `onActivityResult` I ignore anything that isn't our request code, has no data, or isn't a successful result. That means a cancelled picker just returns with no toast. I call `clearDefaultAccountAndReconnect` first so the user can pick a different account. It can throw `IllegalStateException` when the client isn't connected yet, so I catch that and still launch the picker.

The token goes to `authViewModel.verifyEmail`. When the backend replies that a mobile number is needed, I don't want to fall back to the plain `sendOtp` path. That would lose the link between the Google account and the number. So I keep the token in `pendingGoogleToken`. While it is set, `requestCode` runs the same digit validation and then sends the number together with the token through `verifyEmailWithCaptcha`. The alternative, reusing `handleOtpDialog` unchanged to show the number input, is exactly what left the flow stranded. Now `handleOtpDialog` clears the pending token and opens the code screen with the token from the `EmailVerificationResponse`. The code screen then signs in the same way as number sign-in. The collectors the class documentation names (`EmailVerificationCollector`, `VerifyEmailStatusCollector`, `TrueCallerVerifyCollector`) probably already route these responses into `handleOtpDialog` and the sign-in path. I still need to confirm that, along with the exact view-model signatures.

For Truecaller, `PriradorTrueCaller.getVerificationCode` is suspending and can throw. I run it in `lifecycleScope` and show the exception message, or the generic string if there is none, instead of crashing. On success, the code and `getCodeVerifier()` go to `authViewModel.verifyTrueCaller` with app, business, version, device, timezone and `gcm_id`. The version lookup is shared across all three calls, so I'm putting it in one small helper.

A few edge cases. The user might start Google sign-in and then type a number for a normal sign-in. The pending token would then carry over, so it has to be cleared whenever the code screen opens. A blank or missing ID token on a successful result is still sent as an empty string by `orEmpty()`. The backend will reject it, and the error should come through the existing collectors. The loader is shown before the Google-number branch, so the collector on that path has to dismiss it.

Tests should check four things. First, with a pending token, `requestCode` calls `verifyEmailWithCaptcha` and not `sendOtp`, and invalid digits still stop both. Second, `handleOtpDialog` clears the token and opens the code screen with the response token. Third, a cancelled or failed Google result triggers no verification. Fourth, a Truecaller exception shows a toast and never calls `verifyTrueCaller`. The visibility test should check that the button follows `show_truecaller_login`.